In the settings screen, the help entry still opens the old help page, while the new help settings cell opens the newer help screen. Users therefore see different help depending on where they tap. The e-mail and password entries also open their modal screens through a different navigation mechanism than the new account cells and the profile's settings button use. The settings list should open the same help screen as the help cell, and should open the e-mail and password changes modally in the same way as the rest of the account settings, so navigation stays consistent.

Today `ParametresFragment` handles taps in a position switch. Position 0 opens `ChangeMailFragment` and position 1 opens `ChangePasswordFragment`, both wrapped in `NavigationRule` with `NavigationRule.MODALE`. Position 5 opens `HelpFragment` the same way. Every branch first checks `BF_InternetEnableService.isOnlineWithPopUp`. Meanwhile the new `CompteMailParamCell` and `ComptePasswordParamCell` load those same fragments through `FragmentTransition(FragmentTransition.MODALE, …)`, and `HelpParamCell` loads `AideFragment` through `NavigationRule`. `UserProfileFragment` now opens this settings fragment through `FragmentTransition` as well. So the old list disagrees with the cells on both the help target and the wrapper type for the account screens.

I'll keep the change small and match the cells exactly. For positions 0 and 1 I'll swap the wrapper to `FragmentTransition.MODALE`, keeping the same fragments and the same online guard. For position 5 I'll replace `HelpFragment` with `AideFragment` but keep `NavigationRule`, because that is what `HelpParamCell` does. I could move everything to `FragmentTransition`, but diverging from the help cell would bring back the inconsistency I'm removing. This means adding imports for `AideFragment` and `FragmentTransition` while keeping `NavigationRule`. The `HelpFragment` import probably becomes unused and needs a look. Positions 2 to 4 stay as they are.

A test should check that tapping positions 0 and 1 while online loads a modal `FragmentTransition` holding the mail or password fragment. It should also check that position 5 loads a modal `NavigationRule` holding `AideFragment`. Offline, each of these should show the popup and load nothing. It is also worth checking that the profile's settings button still reaches this fragment through `ParametresFragment.newInstance(false)`.